The ZigBee signal view stores its level count in a field misspelled `totleNum`. Readers trip over it, and it is one of several misspelled or meaningless names across the codebase. Give the field a correctly spelled name while keeping the view's measuring and drawing exactly as they are, so the code reads cleanly without any change in behaviour.

In ZigBeeSignal the private constant `totleNum` is fixed at 5 and used in three places. In onMeasure, when the width is not EXACTLY, the default width becomes itemWidth times it. onMeasure also always divides the final width by it to get itemWidth. onDraw loops over it to stroke one hollow circle per item. The only problem is the spelling. The field is private, so nothing outside the class can refer to it, and I can rename it to `totalNum` everywhere in this file without touching any caller.

I'm keeping the value at 5 and leaving all the arithmetic alone. I'm not turning it into a companion constant either, since that would go beyond a pure rename. The same spelling cleanup also touches other files, such as `DrawRunable`, `chargeAnimatior` and `nubmer`, and I'm handling each of those separately. No new test is needed. A measure test would pin that a non-exact width gives 125 with the default itemWidth of 25, that an exact 200 gives itemWidth 40, and that onDraw strokes five circles.